The equalizer screen's binding class is hard to read and maintain, though it works. Some local names say nothing about what they hold: the play/pause drawable and the changePlayingStatus click action are two examples. A few imports are no longer used. Every knob rotation wraps an argument in a conversion it does not need. Two comments describe the transport guard as a connection or connectivity check, but it actually checks notification access. Please tidy this file so the names, imports and comments match what the code does. Runtime behaviour must stay exactly the same.

The equalizer binding class works, but it is tiring to read. In executeBindings a boolean from viewModel.isPlaying picks between ic_isplaying and ic_playing. The result lands in a local called ivPlayingStatusAndroidDrawableVidPlayDrawable and is later passed to ImageViewBindingAdapter.setImageDrawable under the 0xd dirty-flag check. The cached PlayingStatusAction for page::changePlayingStatus goes into jVmFunctionsFunction0 and is bound to ivPlayingStatus under the 0xa check. Every other click field in that block is named page…KotlinJvmFunctionsFunction0 or page…AndroidViewViewOnClickListener after the page method it wraps, so these two stand out as unclear.

I will rename them to playingStatusDrawable and pageChangePlayingStatusKotlinJvmFunctionsFunction0. The second name is long, but it matches the backing field mPageChangePlayingStatusKotlinJvmFunctionsFunction0 and its neighbours. A reader can then pair each local with its cached instance at a glance. I considered a shorter name such as playingStatusAction, but that would break the naming pattern the rest of the block relies on. Both renames are purely local, because each variable is declared, assigned and read inside executeBindings. Nothing outside the class can depend on them.

The imports of NoOpUnitAction, NoOpUnitCallback and NoOpUnitHandler from the equalizer module look unused here. Before I drop them, I need to search the file to confirm nothing still refers to them, including the callback impl classes lower down. If something does, removing the import will fail to compile, which at least makes the mistake obvious.

Each knob handler (bass, treble, mid and gain, up and down) builds a RotateAnimation with Animation.RELATIVE_TO_SELF.toInt() as the pivot type. That constant is already an Int, so the conversion does nothing. I will pass the constant directly in all eight places. The pivot values of 0.5f, the 300 ms duration, fillAfter, the minOf(start + 15, 270f) cap on the up direction and the uncapped start - 15 on the down direction all stay as they are. This change is cosmetic only. I am not touching the missing lower bound on the down direction.

Two comments are misleading. The previous/next-song action says the skip only happens while AppUtils reports a connection. The MusicChannelSelectAction path says it runs without the connectivity check. The AppUtils guard on the transport actions is a notification-access check, so I will say that in both places. The rest of each comment stays the same: the ad request comes first, and channel selection goes through PermissionRequester. Anyone reading "connectivity" would look for a network dependency that does not exist.

The same kind of cleanup is happening alongside this in the login binding and in HomePageFragment. There, the onChangeViewModelIsAgree spelling and the pageOnMineClickBack local are fixed. I will keep this file's edits strictly to naming, imports and comments, so that it cannot interact with those changes. No test should need to change, because the behaviour is identical. If tests touch this screen, they should still confirm four things: the play/pause icon follows isPlaying, the play button triggers changePlayingStatus, each knob rotates about its centre by 15 degrees per tap, and the up direction stops at 270. A clean compile is the main check for the removed imports.